The save/load tests cover only one mixed scenario, and two of its checks carry long debug text in their failure messages. Three things are unproven. Loading a save that names a custom unit not installed on this device should fail with "The server requires the unit:sampleTank that was not found" and leave the running game untouched. Every unit type, a custom unit, dead units and each kind of computer-player group should read back exactly as written. A loaded hovercraft should still be able to unload its passenger. Without these checks, a change to the save format can break resuming a game without any test failing.

Today the save test builds one scenario: a damaged factory with two tanks queued, a half-built extractor, a passenger loaded in a hovercraft, and a raider in an AttackGroup. It snapshots the game, saves, loads, compares the snapshot and plays on for 1200 ticks. Two asserts build failure messages from Game.getInstance().tick, the group and a cast of TestWorld.enemy() to GameWorld to dump mapEntities. Those were debugging aids. I want plain conditions there. For the extractor I only need to know it is unfinished before the save, so I check buildProgress < 1. The lower bound probably depends on how far the builder has got by then, and the rest of the test does not rely on it.

The round trip checks the hovercraft's loaded count but never uses it after loading. A carrier whose passenger reference did not survive could still report a count of 1. So, after loading, I set the hovercraft's command actionId to Hovercraft.unloadAction.getId() next to the existing repair order, and after the 1200 ticks I assert getLoadedCount() is 0. That only passes if the loaded hovercraft and passenger are linked in a way the unload logic can act on.

The second need is the failure path. A save can name a custom unit by name, and if it is not installed, loading has to stop with a UnitSyncException whose message is exactly "The server requires the unit:sampleTank that was not found". The game must not be left half-replaced. I save a fresh game, start another and remove sampleTank from CustomUnit.loadedUnits via findByName. Then I take a snapshot, expect the load to throw with that message, and compare snapshots again. The activity-level test expects the matching message for its ghost unit in game.lastError and a fresh game with 4000 credits, so this unit test pins down the lower layer that behaviour rests on.

Third, coverage of unit types. The existing scenario touches only a handful of classes, so a type with a broken read or write would go unnoticed. I place one of every entry in UnitId.allUnits in a row at y 900, each at half health so health is not just the default. I also destroy one tank with a huge applyDamage and run one tick, so deadUnits holds exactly one entry. That checks the dead list survives the trip, and that its size is not doubled or emptied.

The snapshot probably covers units, not the computer player's groups, and groups such as TransporterGroup and GatheringGroup have their own state. I add a small helper that walks the enemy GameWorld's mapEntities. For each one it records the simple class name, entityId, posX, posY and radius, and I append that to the snapshot on both sides. Creating a TransporterGroup, and a GatheringGroup with posX set to 55, puts non-default values in. Together with whatever groups the AI already has, each kind is written and compared. Comparing one string keeps failures readable without a per-field assert per class.

Beyond these tests, the loader itself has to throw UnitSyncException before touching live state. Each unit and group class has to write what it reads. The activity has to save on pause and report a failed resume. Those belong to the game and activity code, and I still need to check them there against these expectations.